The VPN connect request carries its own copy of the engine type, configuration and reconnect flag. Meanwhile the notification-permission path hands session data to the connect action in another form. The request should be usable directly as that session description. Then both paths share one shape, and the fields no longer drift apart.

Right now VpnConnectRequestIntentFactory is a standalone final class with three public final fields: providerType, configuration and isReconnect. Its toString prints them under those names. SessionInfo apparently already holds the same three pieces of data as protocol, configuration and mode. Keeping a parallel class means the connect action probably needs a conversion or a separate overload. So I'll have the request extend SessionInfo and pass its arguments to super, dropping the duplicated fields. I prefer this over wrapping a SessionInfo inside the request, because callers can then pass the request wherever a SessionInfo is expected.

The constructor parameter becomes mode, matching the parent's naming. I need to keep SessionInfo non-final and check that its constructor takes (VpnProviderType, VpnConfiguration, boolean) in that order. Any reader of .providerType or .isReconnect has to switch to protocol and mode, so I must search for those usages. The toString keeps the "VpnConnectRequest(" prefix, but the last label changes to "mode=". A test should pin down that the constructor values come back through protocol, configuration and mode, and that toString shows the new label.